The launcher's long-press-and-drag behaviour has no tests. Sorting mode, moving an app to another cell, dropping one app on another to make a folder, and dragging apps onto and off the favourites bar are all untested, so a regression in any of them would go unnoticed. The Robolectric test helper that already starts the launcher should also be able to hold a finger down on a view and drag it to another view, so that drag tests can act like a user and not reach into internal state.

The device helper already installs launcher apps and starts mainactivity through an ActivityController, waiting until the pro dialog is gone. It can only bring the launcher up. It cannot produce the gesture a drag needs: a press held long enough to trigger sorting mode, then moves and a release. I want the drag tests to send real MotionEvents through the activity's dispatchTouchEvent, so the same code path a finger takes is the one under test.

A long press first idles the main looper for a moment so layout settles. It then reads the view's location in the window and sends an ACTION_DOWN at a fraction (fx, fy) of the view's size. Finally it idles the looper 700 ms so the long-press timer fires. Using fractions lets a test aim at, say, the left edge of a cell or its centre, which is what tells reordering apart from folder creation. The down time has to be shared by the later move and up events, so I keep it in a static field. A drag is one ACTION_MOVE followed by idling for a rest time, because the launcher probably acts on where the finger rests. A plain touch method sends any action, ACTION_UP included.

The tricky part is coordinates. The drag code appears to read move points as screen points under a status bar, so the move and up events add mainactivity.STATUSBAR_HEIGHT to y, while the initial down does not. That asymmetry should be written in the doc comment. The tests should pin down that resting left of a cell moves the app there and writes sorttype 4, that dropping on a centre makes a folder, and that apps can go onto and off the favourites bar.